PageFocus is public even though it is only used inside the module, so it leaks into the module's API surface. It also builds its DataPrompt with the old parameter names, question and hint, which no longer match the prompt type's naming. It should be hidden and aligned with the current naming.

PageFocus turns a page's item lines and a user's focus into a DataPrompt. It passes the focus text as the question and tags the data as "page-items" through the hint. Those names describe the fields poorly. The focus line is really a lead-in before the data, and "page-items" names where the data comes from. Other files are probably renaming DataPrompt's fields to lead and source, so this call has to follow or it stops compiling. The values themselves stay the same: "Focus: $focus", page.describe(), and "page-items".

I'm also making the class internal. Nothing outside the module should build a PageFocus directly. I still need to check that no other module references it, and that its constructor parameter types, such as CodeMap and WorkspaceManager, don't force a visibility conflict. A test should confirm that prompt() puts the focus in lead, the described items in data, and "page-items" in source.